The upgrade bookkeeping in LocalUpgradeInfo opens its "upgrade_info" preferences with a bare numeric 0 as the mode argument wherever it reads or writes. Anyone reading the code has to know what 0 means, and the intent, that this store belongs only to the app, is easy to misread or break. The ask is to make every access to this store say its access mode by name. Stored keys, values and behaviour must not change, so existing saved upgrade state still loads.

Right now LocalUpgradeInfo touches the "upgrade_info" preferences in four places: saveUpgradeInfo and savePatchFailedVersion get an editor, loadLatestUpgradeInfo reads the stored version code, file name and md5, and isPatchFailed compares "patch_failed_version" against a version code. Each call passes a literal 0 as the mode to getSharedPreferences. That works, since 0 is the value for private mode, but a reader can't see that without looking it up, and a magic number is easy to copy or change without noticing what it means.

I'll replace each literal with Context.MODE_PRIVATE. It has the same value, so the file opened, the keys ("version_code", "file_name", "file_md5", "patch_failed_version") and the commit flow all stay exactly as they are. Existing installs keep their saved upgrade info and patch-failure marker. I could pull the store name and mode into one shared helper that hands out the preferences, but that reshapes four methods for what is a readability fix. Naming the constant at each call keeps the edit small and obvious. The try/catch blocks and their printStackTrace handling stay untouched.

The mode value is the same, so nothing here can change behaviour. The one thing to watch is that I don't miss a call. I still need to check whether other classes open this same "upgrade_info" file or other preferences with a numeric mode, and make them match. A test should write upgrade info with saveUpgradeInfo and read it back with loadLatestUpgradeInfo. It should also check that after savePatchFailedVersion, isPatchFailed returns true for that version and false for any other.